The remote door-opening screen no longer builds against the current shared base classes, adapter, refresh layout and status-bar helpers. It still uses the old generic order for its base activity, helper classes that are gone, and refresh-layout and adapter calls with unclear short names. The screen should compile again and behave as before. The title bar should turn transparent over the header and solid once the page scrolls. Pull-to-refresh should reload the device list, with load-more off. Tapping a device should try to open that door, and the result overlay should appear and clear properly.

Right now RemoteOpenDoorActivity extends BaseActivity2 with the binding first and the presenter second. The other screens now declare presenter first and binding second, as AlarmRecordActivity and AlarmRecordFragment do, so I need to flip the order here. The file also imports loadCircleImage and setImmersiveStatusBar from util, and TitleScrollListener2 and LoadMoreListener from packages the rest of the module is dropping. The sibling screens take setImmersiveStatusBar from app.ui2 and pass isShowDarkFont instead of the older flag names. So swDark becomes isShowDarkFont, and both helpers come from app.ui2.

TitleScrollListener2(this, 0) is one piece that carries behaviour rather than just a renamed call. I'll write that behaviour directly in the scroll listener instead of looking for a replacement helper. The header counts as showing when topView still has a visible part, which is what getLocalVisibleRect returns, and the user isn't scrolling down, meaning scrollY <= oldScrollY. In that state the status bar goes full-screen, the title group is transparent, the title text is white, the back icon is icon_back_white and the title line is hidden. Otherwise I switch to a white background, black text, icon_back and a visible line. The header state matches what initView already sets, so the first frame and the scrolled-back state agree. The Rect I pass in is only scratch space, because getLocalVisibleRect overwrites whatever getHitRect put there. Only the boolean result decides the state.

The refresh layout calls are opaque. I can't tell what l0 = LoadMoreListener(this, 11), x(false) and p() mean from their names. Where the other screens were migrated, x(...) maps to setEnableLoadMore, p() to finishRefresh and l0 to the refresh listener. I'll follow the same mapping here. Pull-to-refresh calls presenter?.loadAccDev(), load-more stays disabled, and showDevices ends the refresh. That keeps the list in one place, the presenter, rather than keeping a numeric-code listener whose meaning I'd have to guess.

The adapter API changed too. clickCallback/onClickListener becomes itemClickCallback/onItemClick, list becomes items, and updateList becomes setItems. Since items no longer carries the DevBean type, I cast the element with as DevBean?. A null adapter still gives a null device, and by the existing comment that means an empty name and serial. An out-of-range position would still throw from get, as it does now. The sorting in showDevices stays put, and an empty input still clears the adapter and shows the no-message layout.

In onDeviceResult, the old code called AppConfig.syncDevice.fetchDeviceStateData() and then currentScope().cancel(). The base class now exposes the coroutine scope as mCoroutineScope, so that is the one I cancel. I'll replace the sync call with AppConfig.dismiss(), which probably closes the pending progress UI. I still need to check that nothing else relied on the device-state fetch that used to happen here. The overlay logic after that, picking ic_open_suc or ic_open_fail and hiding the overlay after two seconds, stays as it is.

A test should pin down several things. Scrolling down past the header gives the solid title state, and scrolling back up with topView visible gives the transparent state. A refresh gesture calls loadAccDev, and showDevices finishes the refresh. Load-more is disabled after initView. Tapping row N uses the DevBean at index N for the name. A success or failure result shows the matching icon and cancels mCoroutineScope.